RedUrlTarget no longer matches the navigation and analytics APIs it depends on. Target now exposes its name as a property. AnalyticsData uses the fields startedFrom, analyticsParams and analyticsEvents. The URL events helper is now a property, urlEvents. This target still uses the old names, so it fails to compile and should be brought in line with the other targets.

Today RedUrlTarget overrides a getName() function and returns RedModule.name. It builds AnalyticsData with targetName, dynamicParams and events, and it calls the getUrlEvents() extension on the URL parameters. The shared helpers now define urlEvents as an extension property on Map<String, String?>?. Target subclasses such as GuideTarget and BonusTarget already override name as a val. BankTarget is moving to the new AnalyticsData field names in the same sweep. So this file is out of sync, and that is why it doesn't build.

I will override name as a property with a getter that returns RedModule.name, so the value is identical. I will fix the import to pull in urlEvents and use named arguments startedFrom, analyticsParams and analyticsEvents. Named arguments read better than the positional ones in MyRedTarget, and they avoid any mix-up between the parameters map and the events list. The null-safe call chain on targetUrl stays, so a missing URL still passes nulls. There is no behaviour change, so compiling is the main check. A test could still pin down that the analytics data carries the target name and the parsed events.